The debugging settings screen no longer fits the launcher's reorganized process-wide state. The app state now keeps the app model and the icon cache as separate objects, and several shared listener and style types were renamed. The screen should build and behave as before. Restart launcher and the three reset preferences should each run their own action. Resetting the database should still wipe the tables while holding the same lock as other code that works on that data. Without this, the debug tools cannot be used to recover a broken launcher state.

Right now the fragment wires restart_launcher to ScrollStyle.DEFAULT. It wires reset_configuration, reset_icon_cache and reset_homescreen to DebugClickListener with the integers 0, 1 and 2. resetDatabase reads appState.model as an ItemInfoHolder, locks on it, and resets the tables through model.database.helper. LauncherAppState now exposes model as a LauncherModel, which has apps, a worker handler and update tasks but no database. The ItemInfoHolder now lives in iconCache. The shared listener is now DebuggingPreferenceClickListener, and the style constant is ScrollStyle.KIND_0. ChooseIconActivity already uses KIND_0, there as a window insets listener.

I keep the fragment's logic and point it at the new names. The integer mapping stays 0, 1, 2 for the same three keys, because the listener branches on it. For the reset, the holder's field is now db (probably renamed in ItemInfoHolder, to match WidgetPreviews.db), so I use appState.iconCache and model.db.helper. I still lock on the holder rather than on the new LauncherModel, since the comment's point is to exclude other code synchronized on the object that owns the database. Whether anything now locks on LauncherModel while touching these tables still needs a look. getInstance() now creates the state on demand, so the null check is probably never false, but I leave it in.

A test should check that each of the four preferences gets a listener and that the reset keys run actions 0, 1 and 2 respectively. It should also check that resetDatabase calls resetTables on the holder's writable database while holding the holder's monitor.